The text-item list adapter does not build. It imports NonNull from a non-existent annotation package, and it calls a view-binding inflate method that the generated binding class does not provide. The adapter, and the volunteer screen that uses it, should compile and show rows again.

Right now TextItemAdapter imports NonNull from a bare annotation package instead of androidx.annotation, which probably doesn't resolve. onCreateViewHolder calls VolunteerSubOneBinding.inflateWithParent(inflater, parent, false). Generated view-binding classes expose inflate(LayoutInflater, ViewGroup, boolean), so inflateWithParent is most likely a wrong name. Either problem alone stops the build. I'll change the import to androidx.annotation.NonNull and call the standard inflate with the same arguments. Keeping attachToParent false matters, because RecyclerView attaches item views itself.

The same two mistakes turn up in ImageItemAdapter, ProjectionAdapter, ClockRecordAdapter and the fragments that use inflateWithParent or inflateAndAttach, so I'll fix them all together. I could add a helper named inflateWithParent, but that hides the standard API for nothing. There is no real logic to test. A successful compile, plus a check that item rows inflate into the list without an "already has a parent" error, is enough.